The rest-timer strip (`timerRing`) is hard to read and maintain. Its alignments, arrangements and font weights point at short, meaningless holder names such as `i3.c_2.V`, `u1.m_2.g` and `w4.r_2.s0` instead of the Compose APIs they stand for. Nobody can tell at a glance whether the divider sits at the top, how the row spreads in the resting state, or what weight the labels use. The same cleanup is under way in other screens. This composable should express its layout with the named Compose alignment, arrangement and font-weight types, and look and behave exactly as it does now.

`timerRing` draws a tinted background and a one-dp `Canvas` divider. Below that is a padded `Row` holding a timer icon and either the "RESTING" label with a `mins:secs / totalMins:totalSecs` readout (when `highlighted`) or a "REST · Ns" label (otherwise). Every placement decision goes through opaque members. The divider aligns with `i3.c_2.V`. All three rows align vertically with `i3.c_2.p0`. The outer row's arrangement switches between `u1.m_2.g` and `u1.m_2.e`. The inner readout row uses `u1.m_2.a`. The text weights come from `w4.r_2.s0` and `w4.r_2.u0`. The names carry no meaning, so the layout intent is hidden even though the rest of the function already uses readable calls like `Arrangement.spacedBy(6.dp)` and `Modifier.fillMaxWidth()`.

I'll replace each holder with the Compose constant I take it to be. The divider gets `Alignment.TopCenter`, since it is a full-width hairline that belongs at the top edge of the box. The vertical alignments become `Alignment.CenterVertically`. In the highlighted state the outer row uses `Arrangement.SpaceBetween`, which keeps room for the skip button on the trailing side. The plain state uses `Arrangement.Center`. The inner time readout uses `Arrangement.Start`. These mappings are my reading of the holders, not something the names prove, so I need to confirm each one against its definition before trusting it. A wrong pick would quietly move the divider or recenter the row.

For the font weights, I'm only changing the qualifier from `w4.r_2` to `FontWeight` and leaving `s0` and `u0` alone. I can't tell from the names which named weights they correspond to. They sit next to `fontFamilyForWeight(700)` and `fontFamilyForWeight(900)`, so they probably mean bold and black. I'd rather not guess and risk changing the rendered weight. It still needs a look whether `FontWeight` actually exposes members by those names. If it doesn't, the build fails, and that settles which constants are meant.

I considered keeping the holder references and adding comments. That leaves the file coupled to unclear names, and it would differ from the other screens, which are moving to direct `androidx.compose` imports (`Alignment`, `Arrangement`, `FontWeight`, `Modifier`, `Composer`). I'll add imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.font.FontWeight`. `Arrangement` is already referenced through `spacedBy`, so it is probably already imported. The existing `ut`, `zq` and `typography` imports stay because other parts of the file still use them.

There are a few edge cases. Both branches of `highlighted` must keep their current arrangement, because the padding (8.dp vs 12.dp end, 7.dp vs 6.dp bottom) was tuned for each state. The readout row uses the same vertical alignment as its parent, so the separator `Text("/")` with its 1.dp horizontal padding should stay centred on the digits. I'm leaving the skip-button comment as it is. It says `onClick` is never reachable because the button only appears when highlighted, and nothing in this cleanup touches that control flow.

A test should render `timerRing` in both the highlighted and non-highlighted states and compare against current screenshots. It should pin the divider to the top edge and check the icon, label and time readout positions. In the highlighted state the content and the skip button should sit at opposite ends, and in the plain state the content should be centred. Text weights should match the 700 and 900 families. A compile check alone would catch a missing `FontWeight` member, but only the visual comparison confirms the alignment mappings are right.